The fund watchlist screen doesn't compile. It calls the shared top bar with `isBackVisible`/`onBackClick` and the empty-state component with `message`/`actionLabel`/`onAction`. Those names don't match the parameters these shared components actually take. The screen needs to build again and keep its back button and its empty-state "Add instrument" action.

Right now `FundWatchlistScreen` passes `isBackVisible = true, onBackClick = onNavigateBack` to `EvriVikTopBar`. For an empty watchlist it passes `message`, `actionLabel` and `onAction` to `EmptyState`. Other screens are being moved to the same call shapes: the capital screen uses `showBack`/`onBack`, and the desk screen's empty state uses `subtitle`. So the parameter names used here are probably stale, and this screen fails to compile against the shared components.

I'll rename the arguments to match: `showBack`, `onBack`, `subtitle`, `actionButtonText`, `onActionClick`. I'm not adding compatibility overloads to the components. That would keep two vocabularies alive, and the other call sites are already being updated to one. The behaviour stays the same: the back arrow calls `onNavigateBack`, and the action sets `addOpen = true`. I still need to check that `EmptyState` really exposes `actionButtonText`/`onActionClick` and that nothing else calls the old names. A UI test should confirm that the empty list shows the "Add instrument" button, that tapping it opens the add sheet, and that the back arrow navigates back.